Tapping the facility picker on the schedule details screen opens the facility dialog by building the fragment transaction through AndroidX internals: a directly constructed BackStackRecord, short unreadable method calls, and writes to the dialog's internal fields. This is brittle and unreadable, and it will break when the fragment library is updated. The picker should open through the public fragment API. It must keep replacing any existing "dialog" fragment, passing the facility list under "BookableItems", and adding the transaction to the back stack.

Right now onClick constructs a BackStackRecord around the activity's FragmentManager. If a fragment tagged "dialog" exists, it removes it through f(), then calls c(null), which is probably addToBackStack. It sets the arguments through H0 and then copies, by hand, what DialogFragment.show(transaction, tag) does internally. That means flipping r0, s0 and q0, calling doAddOp with the "LegendFacilityPickerDialog" tag, and storing the commit id from k() in m0. These names are unclear and tied to one library build. BackStackRecord is not public API either. The fix is to call fragmentManager.beginTransaction() and use remove, addToBackStack and setArguments, then hand the transaction to dialog.show(transaction, "LegendFacilityPickerDialog"). That call handles the dismissed/shown flags, the add, the commit, and keeping the back stack id. I use show() rather than writing out an add-and-commit myself, because the current code already reproduces show() step by step.

The dialog class extends DialogFragment and reads "BookableItems" through Parcels.unwrap, so the key and the Parcels.wrap of the list have to stay the same. The null check on the "dialog" lookup stays: remove runs only when that fragment is found. A test should click the picker and check three things. A fragment tagged "LegendFacilityPickerDialog" is showing. Its arguments unwrap to the schedule item's available facilities. One back stack entry is added.